The workout screens (the indicators panel and related workout, session and settings views) reference layout resources through the central LayoutRes constants class. Several of the layouts they need have no constant there yet, so those screens can't inflate their views through LayoutRes the way the rest of the app does. Each of these layouts needs a matching constant so the workout UI compiles and inflates consistently.

LayoutRes is a final holder of public static final int fields. Each field mirrors an R.layout entry under the same name, and callers such as WorkoutIndicatorsFragment inflate through it, for example LayoutRes.foketuf_bxsms_wrjgfyst in onCreateView. That fragment is being moved to a different workout-control API: the controller is reached through presenter.host.getWorkoutControl() with separate add and remove methods per listener type, and it inflates through style.inflaterFor. It and the neighbouring workout screens refer to a group of foketuf_* and bt_* layouts that LayoutRes does not list yet. The missing piece is a constant for each of those layouts.

I could have callers use R.layout directly, but every other entry goes through this class, so I add the constants here and keep the existing pattern: same name as the layout, value taken straight from R.layout. I append them after uegayh_prio. Every name has to match an existing layout XML, otherwise R.layout won't compile. That probably needs a check for the longer bt_mjlqwc_svtlmicy_ndpq_mmseoj variants. A compile of the updated fragments would confirm the references resolve. A simple test that each new constant equals its R.layout counterpart is the most worth pinning down.